The test helpers for signing a user in to IM are duplicated across the suites. The search steps, the friendship support, the home support and the block test each log in their own way, and one of them checks readiness differently from the others. The tests should share a single IM login step that waits the way the app's login listener reports success, so suites stay consistent and easier to maintain.

Right now Screens.loginIm calls TUIHelper.loginIm with only the user id and sig. It then waits until V2TIMManager's loginUser equals the user's id, which reaches straight into the SDK's state. FriendshipSupport.signInWithIm, HomeTestSupport and BlockTest instead pass a LoginListener and wait for onLoginSuccess to set a flag. Having two ways to wait for the same event invites drift. The listener form matches how the app itself learns the login worked, so I keep that one. I put it once in TestSupport, next to signIn and waitFor, because every area's tests already depend on that object.

With that in place, Screens drops its IM login and the imports of ModelResponse and TUIHelper it only needed for it. Its doc comment goes back to describing only the screen a row opens and a list's rows. SearchTest's two callers switch to TestSupport.loginIm. The friendship callers use signIn followed by the shared login. I also fold FriendshipSupport's private textsOf into a shared texts helper beside views. One thing to keep in mind: onLoginError does nothing, so a failed login probably only shows up as waitFor running out rather than as a clear error.